The view-binding classes for our screens, message list among them, call helpers on Utils named just `a` and `b`. `Utils.a` even does two different jobs depending on its arguments. Next to the descriptive `findRequiredView` in the same methods, it is hard to tell which call looks a view up and which only casts it. We want every binding to use clear, consistently named helpers, with binding behaviour unchanged.

In the message list binding constructor, `mTvMsgNum`, `mRvMsgList` and `mRefreshLayout` come from `Utils.b(source, id, description, type)`. This looks up a required view under `source` and returns it as the given class. `mTvMsgType` is fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, TextView.class)`, which only casts a view already found. Elsewhere a three-argument `Utils.a(source, id, description)` does the plain lookup. So one letter stands for both "find" and "cast", and a reader has to count arguments to know which is meant. I'm switching to `findRequiredViewAsType` for lookup-plus-cast and `castView` for cast-only. Those names match the `findRequiredView` call already beside them, so no new abstraction is needed.

The arguments and their order stay the same, so ids, description strings and target types carry over unchanged. The debounced click listener and the `statusViewClick` field used by unbind are untouched. Utils has to expose these names, which still needs a look. Every other binding class that calls the short helpers, such as login, retrieve-password, change-nickname and more-function, must switch in the same pass, or they stop compiling. A test should bind the activity and check that each field is non-null and of the right type. It should also check that a missing id still throws at bind time with a message naming the field.